On the dealer time-slot booking screen, the three-day date window behaves differently depending on the time of day the screen is opened. On the earliest window the first bookable day's column stays empty. Next stays enabled when the window's last day falls on the last bookable day. Previous stays disabled even when the window starts two days after opening, although that day is bookable. Bookable days should be decided by calendar day alone. The same dates should give the same columns and the same Next and Previous states whenever the rider opens the screen, so riders are not shown missing or wrong days.

When the screen sets up its dates, it fills a Calendar, calMinDate, and zeroes its milliseconds, minutes and hour of day. It then calls setTime(currentDate). That call replaces the whole instant, so the zeroing is lost. selectedFormattedDate, minDate and maxDate all come from calMinDate after that, so they carry the current time of day. The shown day strings hold only the date part. When they are parsed back into currentFormattedDate, nextDate, nextNextNextFormattedDate and the others, those dates land at midnight. Every before() or after() check in the window logic therefore compares a midnight date with a date at, say, 10:30.

The comments in the code already describe the results. At the earliest window the first shown day, day +1 at midnight, is before previousDate, which is day +1 at 10:30, so the first column stays empty. The Next check, !nextNextNextFormattedDate.before(maxDate), treats a last day on maxDate's calendar day as before it, so Next stays enabled. The Previous check, previousFormattedDate.before(minDate), disables Previous for windows starting one or two days after opening, because minDate sits two days out at the opening time of day. None of this is intended. It comes from mixing a clock time with day-only values.

The fix I want is to leave calMinDate at today's midnight, the value the zeroed fields already give it, and drop the setTime(currentDate) call. Then selectedFormattedDate, minDate and maxDate fall at midnight, like the parsed dates. I could instead strip the time from every parsed date, or compare formatted strings, but that would touch every comparison. The parsed side is already at midnight. Only the source of the bounds is wrong, and the existing zeroing shows midnight was meant from the start.

Once both sides are at midnight, the boundary results change, and I need to check each one. At the earliest window the first two columns are filled, since day +1 is not before the day before minDate. On the last window, a day on maxDate still counts as not after it, so its column is filled. Next now disables when the new window's last day is on maxDate, because that day is no longer strictly before it. Previous disables only for a window starting one day after opening. A window starting two or more days after keeps it enabled. The explanatory comments at each of these checks describe the old time-of-day behaviour, so each needs rewriting to match. Other uses of minDate, maxDate or selectedFormattedDate elsewhere in the class probably have the same assumption and still need a look.

A test should fix the clock at a mid-day time and pin down that behaviour. The earliest window shows day +1 and day +2 in the first two columns. Stepping forward until the last day equals maxDate disables Next. Stepping back to a window that starts two days after opening leaves Previous enabled, and one that starts one day after disables it. The same results should hold with the clock set just after midnight and just before.